The vehicle list entity no longer builds against the current cache and entity APIs. Its validation relies on a not-null helper that is out of step with the shared validation in app.cache, and it builds campaign and price data through factory names those classes no longer use. It needs to compile again without changing how vehicle lists are validated or converted.

Today `validate()` in VehicleListRefine checks `basicRate` with `validateNotNull`, then validates each `vehicleOptionCondition`. The response conversion fills class option conditions, sets `campaignData.target` through `CampaignDataRefine.fromResponse` (null when the response has no campaignData), and adds each price item through `PriceDataRefine.fromResponse`. The factory and validation helpers appear to have been renamed across the entities; the reservation classes are being brought in line at the same time. So these call sites probably just fail to resolve. I'll point them at `CampaignDataRefine.create` and `PriceDataRefine.create`, and use `requireNotNull` from app.cache. I'll keep the rest of the mapping and the order in which the entity is added after its relations as it is.

One trap is that Kotlin's stdlib also has a `requireNotNull`, and it throws a different exception. I need the explicit `app.cache.requireNotNull` import so the call resolves to the cache helper rather than the default. I should still check what that helper throws. A test should pin down three things: `validate()` fails when `basicRate` is null, a response without campaignData leaves the target null, and every priceData item is still converted.